Showing a fragment from an activity currently means calling a static helper object and passing the activity in as the first argument. This is clumsy and reads poorly next to idiomatic Kotlin. We want activities, including SettingsActivity and the other screens that host a single fragment, to show a fragment by calling a method directly on themselves. The behaviour when a fragment is shown must stay exactly the same.

Today SettingsActivity calls FragmentManagerHelper.showFragment(this, fragment, tag) in two places. One is showSettingsFragment. The other shows ResetSettingsMasterPasswordFragment. Many other activities use the same call: AddRecordsActivity, AccountActivity, ProtectAFriendActivity, AddUsersActivity, SecurityAuditActivity and more. SettingHandler also uses it on a nullable BaseFragmentActivity. The plan is to expose showFragment as an extension in the common package. Each call site then becomes this.showFragment(fragment, tag), or it.showFragment inside a let block. Each file imports com.peldenia.android_apps.keeper.common.showFragment and drops the FragmentManagerHelper import. I'm choosing an extension over adding a method to BaseFragmentActivity because AddRecordsActivity and SecurityAuditActivity extend Hilt base classes, and I still need to confirm what those ultimately inherit from. The extension's receiver has to be broad enough to cover every caller.

The body should be the old helper's logic moved over unchanged. The guards at call sites stay as they are: fragmentExists, the savedInstanceState == null check and the findFragmentByTag check. Those guards are what stop duplicate fragments after recreation. Files not covered here need the same edit. I also need to decide whether FragmentManagerHelper keeps any other members or can be deleted. A test should show that the right fragment is attached under the given tag, and that recreation does not stack a second copy.